On the lock screen, fingerprint handling misbehaves around the activity lifecycle. When the condition that greys out the unlock controls applies, the fingerprint registration button still looks dimmed but stays clickable. After the app returns from the background, fingerprint unlock no longer responds. If the activity is destroyed while fingerprint setup is still running, the setup dialog and scanner can linger, and late callbacks can crash. The screen should behave consistently through pause, resume and teardown.

In the branch that disables the unlock button and sets alpha 0.5 on both controls, register_fingerprint is dimmed but still gets setEnabled(true). That is almost certainly a slip, so I make it setEnabled(false) to match unlock. Next, onPause clears fingerprinthelper's listener, but nothing ever restores it. A pause/resume cycle therefore leaves authentication results with nowhere to go. I add an onResume that reattaches `listener` when the helper exists. I'm assuming `listener` is the field originally passed to the helper. I still need to check that it is non-null by the time onResume runs after onCreate.

Teardown only nulls setupFingerPrintTask.activity. That stops onPostExecute early, but the task's own FingerPrintHelper keeps scanning and startDialog stays on screen, which probably leaks the window. Rather than invent a new teardown path, I cancel the task's helper and dismiss startDialog in the same block. Both can be null if the task hasn't reached that stage yet, so I guard each one.

Even after cancel, a callback may already be queued. authenticationFailed dereferences activity.get() directly and authenticationSucceeded calls onAuthSucceeded, so I return early when the reference or its referent is gone. In the failure path I still dismiss startDialog before that check, so the dialog closes either way. Tests should cover three things: the register button is disabled in that branch, fingerprint unlock works after backgrounding and returning, and destroying the activity mid-setup leaves no dialog and causes no crash from a late callback.